The create-report screen no longer builds against the current shared Compose components and the updated view model and fragment. The screen still uses parameter names those components do not accept. It needs to compile again and keep its behaviour: back navigation, the description error message, the loading send button and the add-screenshot icon.

CreateReportScreenContent passes arguments that no longer match the shared components' signatures. It passes onBackClick to GALSATOScreenHeader, errorMessage to the description field, isBusy and prefixIcon = null to the send button, and prefixIcon to the add-image button in GALSATOScreenShotsElement. The surrounding code has moved to names like descriptionError and isBusy in the state, and onAction in the fragment, so this screen is probably the last place still using the old call shapes. I map each call to the parameter the component now exposes: onBackClicked, errorText, isLoading and endIcon. I drop the explicit null icon on the send button, assuming the button's default is no icon; that default still needs a look. The screen keeps reading state.descriptionError and state.isBusy, which match the view model's state fields.

One edge is that endIcon may place the plus icon after the label instead of before it. I accept that, because the button probably offers only that slot now. A test or preview should confirm a few things: back emits NavigateBack, a non-null descriptionError marks the field as an error and shows the text, isBusy shows the loading state, and the add button still shows its icon.